In the add-ons list, a row shows as already selected and becomes non-clickable whenever its SCN or product id merely appears inside a stored selection's values. Rows for unrelated add-ons with overlapping ids get locked and marked checked. Only truly matching selections should mark a row.

In the row-building loop of PkgAddOnsAdapter, each entry in selections is compared with contains(): element 0 against currentScn and element 2 against productId. Because contains() is a substring test, a stored SCN or product id that merely contains the current one counts as a hit. The row then gets checkbox_selected and loses focus and clickability. The fix is to compare with equals() on both fields, so only an exact pair marks the row.

I am not trimming or lowercasing. Both values probably come from the same source, and loosening the match would bring back false positives. equals() still throws if a stored element is null, just as contains() does, so that behaviour does not change. The comment also says recycled rows keep the non-clickable state because it is never restored. I am not touching that here, so the comment keeps describing it. A test should have stored ids where one contains the other and check that only the exact SCN and product pair comes out checked and non-clickable.